Several tests open a side screen from the main screen with the same three steps: swipe, wait until the target screen is on top, then take the started activity. The sequence is repeated in the crater and job-read tests and in the demo tests. I want one shared way to do this so the tests read more simply and stay consistent.

Today each caller in CraterJobTest (openCrater, the loop that opens the crater screen twice, and openJobRead) spells out swipe(main, x0, x1), then top(SomeActivity.class), then next(main). DemoTest repeats the same steps for the crater and job-read screens. The steps always go together and always in that order, because next(main) only makes sense once top has confirmed the expected screen is in front. Repeating them invites a caller to leave out the top check or get the order wrong. I'll put a generic helper in AppTestBase that takes the main activity, both x coordinates and the target class, runs the three steps, and returns the typed activity. Passing the Class also lets the compiler infer the return type, so callers don't need a cast.

The swipe direction matters here: 300 to 100 opens the crater screen and 100 to 300 opens job read. The helper has to pass both coordinates through unchanged. The swipe from the crater screen back to main stays a plain swipe call, since nothing new opens there. Behaviour should not change, so the existing tests cover this as they are.